The framework-rules and offline-data tests force Robolectric to use a bare android Application instead of whatever the project's default setup provides. They should run under the same application as the rest of the suite, including the new whole-app UI tests, so all tests start from one consistent environment.

Right now FrameworkRulesTest and OfflineDataTest each carry @Config(application = Application.class). That pins the plain framework Application and overrides whatever the default configuration would supply. The new AppTestCase base does not override the application. It takes it from RuntimeEnvironment.getApplication() and only adds its own shadow through @Config. If these two tests keep the override, the suite runs under two different application setups, and a difference in startup behaviour could hide in one group of tests. The simplest fix is to drop the override and let them use the default too. I keep @RunWith(RobolectricTestRunner.class), remove the annotation, and remove the now-unused Application and Config imports.

The risk is whatever the default application does at startup. I still need to check what the manifest or shared Robolectric configuration resolves to, and whether its onCreate touches files, services or static state that these tests set up themselves. The offline-data test uses TemporaryFolder and a Context, so anything the app initializes eagerly could clash with that. The tests should keep their existing assertions unchanged, and they should pass both alone and when run next to AppTestCase subclasses in the same suite.